The push service's logout and register requests build their request options as a map of arbitrary objects, while the Tonic request call now probably takes string-only options. Both calls need to type-check against that and keep sending the same requests as before.

PushService builds an empty LinkedHashMap typed Map<String, Object> as the option argument in both logout and register and passes it to TonicService.requestWeme. These are the only two places in this file that build an option map. The cause is probably that requestWeme's option parameter is now declared as Map<String, String>. A map of Object is not assignable to it, so both call sites need the narrower type. I could widen the parameter to Map<String, ?> or cast at the call sites instead. But string-only options look intended, and the neighbouring broker code also narrows its auth map to Map<String, String>, so I will retype the local maps to match.

Neither map ever gets an entry, so the request body and header stay untouched. Register still leaves langCode out when language is null or empty. I still need to check every other caller of requestWeme for an Object-typed option map. A test should confirm that logout and register still send empty options and that register omits langCode for a null or empty language.